In the AQI ball activity's startup code, the value read from the intent's "aqi" extra sits in a variable named `obj`, which says nothing about its contents. Give it a descriptive name so the startup logic is easier to read, and leave behaviour exactly as it is.

Right now the activity gets the intent's extras bundle and reads `bundle.get("aqi")` into a local called `obj`. If it is non-null, it casts it to `WeatherCondition`, stores it in `aqiCondition`, and takes `aqiInfo` from `getCurrentAirQuality()`. Otherwise it logs "No WeatherCondition received". The name `obj` hides what the value is. That matters because the comment just above explains that without this extra `aqiInfo` stays null and filling the text views is skipped. I'll rename the local to `aqiExtra` so it is plainly tied to the "aqi" key. I'm not changing the lookup, the cast, the null check or the log call.

This is a pure rename of a method-local variable, so nothing outside this block should need to change. I'm not switching to a typed accessor such as `getSerializable`, because that could alter how a missing or wrongly typed extra behaves. For the same reason I'm leaving `bundle` unguarded against null. No new test is needed. The existing behaviour with and without the extra should stay the same after the rename.